When two admins use the item-settings screens at the same time, they interfere with each other. Opening settings for one item makes the other admin's toggles and navigation act on that item instead of their own, and the effect and list screens share state in the same way. Each admin's open menu should stay bound to the item they picked, so that concurrent edits land on the right material.

Right now ItemSettingsGUI keeps one currentMat field on the shared GUI instance. open() overwrites it, and createInventory and handleClick both read it. So if Alex opens DIAMOND and Bob then opens GOLD_INGOT, Alex's click on slot 10 flips the setting for gold. EffectMenu has the same problem with currentMat and appliedEffects, and AdminEditGUI has it with its single inventory reference, which both its click check and handleClick depend on. I'm keying the state by player UUID in maps. Each method looks up the player's own material at the start, so the rest of the logic stays as it is. I'm not creating a new GUI object per player because the other screens hold these instances and open them through plugin getters. A player with no entry gets null back from the lookup, so that path still needs a look.

The test should open settings for two admins on different items and check several things. Alex toggling slot 10 changes only DIAMOND. Bob's GOLD_INGOT is left untouched. Going back from the effect menu with slot 49 returns Alex to "Settings: DIAMOND". Clicks on Alex's list are still cancelled.